The recorder camera settings screen calls ImageAdjustment and ClipSettings with argument names that no longer match what those composables expect. Vague names like viewModel and playerProvider leave unclear which view model or slot each argument is. The call site should use the parameter names the composables now declare, so the screen builds again.

In the activity's onCreate content, ImageAdjustment gets the display view model as viewModel and the player lambda as playerProvider. ClipSettings gets activity.viewModel as viewModel, next to clipViewModel and displayViewModel. That last argument is plainly the select-channel view model: DeviceSettingsPlayer takes its viewModel as a DeviceSettingsSelectChannelViewModel. The subview composables are being renamed to say what each argument is. This call site uses named arguments, so it has to follow the rename or it will not compile. The fix is to rename the arguments here, not to switch to positional arguments. Positional calls would break silently if someone reordered the parameters.

Only the names change. The objects passed, and the lambda that builds DeviceSettingsPlayer with its modifier, stay the same. Other callers of ImageAdjustment and ClipSettings probably need the same update, so I should search for them. A build is the real check here. A UI test could also confirm that the player still renders inside ImageAdjustment.